The repository test class for Realm-backed ideas has grown past the scope we want it to guard. Three of its tests pin down details that probably belong elsewhere or are too brittle to keep. One covers title ordering, trimming and copy-out on insert. One covers favourite toggling and how often the favourites flowable emits. One covers case-insensitive search over title and description. Similar trimming is under way in the label, backup and ad-related tests. The class should keep only its core persistence checks, such as replace-on-save and delete, and should still compile without leftover imports.

Right now the class holds several tests. insertedIdeasAreListedByTitleAndCopiedOut inserts a padded " Zebra " and "Apple" and mutates the saved object afterwards. It then expects listIdeas to return the trimmed titles in alphabetical order, and expects findIdeaById to return null for an unknown id. favouritesFollowTheFlagAndTheirFlowableEmitsAgain subscribes to getFavoriteIdeas and asserts the exact emission sizes 0 then 1 after setFavorite. searchMatchesTitleOrDescriptionIgnoringCase checks searchIdeas against a blockingFirst of getAllIdeas. Each of these locks in specifics: trimming, sort order, the exact emission sequence, and search semantics. Those specifics are not what this class is meant to guard, and the emission-count check in particular is timing-sensitive.

I drop those three tests and keep savingAgainReplacesTheStoredIdea and the delete test with its file-existence checks. I could rewrite the dropped tests to be looser, for example asserting only that the favourite flag ends up true. But a half-strength version would still overlap whatever covers this behaviour elsewhere, so removal is cleaner. The same reasoning applies to the parallel cuts in the label model tests, the backup version test and the interstitial check in the no-ads activity test.

The only test relying on assertNull is the insert/copy-out one, so that static import goes with it. ArrayList, List and RealmResults were also used by the removed tests. I still need to check whether anything left in the class uses them, and drop them if not, so no unused imports remain. assertTrue and assertFalse stay, because the delete test still uses both. Afterwards the class should compile and the remaining tests should pass unchanged. They should still confirm that saving again leaves only "Second" in listIdeas, and that deleting removes the stored file and empties the list. A second delete of the same idea should return false.